The worker thread that runs a name analysis off the UI thread is called NetThread, yet it does no networking; it only runs a local calculation. The misleading name confuses readers across the analyzer and result-list activities. It should be renamed to describe the analysis it performs.

In ResultListActivity, onItemClick handles a "sur_name" item by showing a ProgressDialog and then starting a daemon NetThread with the clicked position. That inner class keeps the position and a bResult flag. The other analyzer activities hold their own inner classes with the same NetThread name, and comments there, such as the handler docs in SurnameActivity, TitleAnalyzer and NumberAnalyzer, refer to NetThread. The name suggests network I/O, but the threads run a local analysis and post a result to the handler.

This is a pure rename to AnalyzeThread, along with the local variable in onItemClick. Each class is a separate inner class, so nothing is shared between them, and I rename each one in its own file. Behaviour stays the same: same constructor argument, same daemon flag, same start call. Comments that name the thread need the same update so they stay accurate. I should also search for any leftover NetThread references. No behavioural test is needed; it is enough that the build compiles.